The handler that keeps per-stream priority state in step with stream lifecycle events is hard to follow and easy to wire wrongly. Its callbacks carry names that do not match what they do: the one called "removed" marks a state reserved or active, the one called "returned" runs the removal and caching logic, and the one called "finished" closes the state. It should take part in the stream listener contract under the usual added, activated, removed and closed events. It should use the weighted state type the distributor now works with, so each event reaches the right logic and the code reads as it behaves.

Right now ConnectionStateHandler extends BaseHandler and overrides onStateAdded, onStateRemoved, onStateReturned and onStateFinished. Their bodies are sound, but their names are not. onStateAdded takes a cached state out of stateOnlyMap, or else builds a new StreamState, puts it under connectionState through takeChild, and reports the parent change with notifyParentChanged. onStateRemoved calls markReservedOrActive, which is really activation. onStateReturned clears the state's stream and then either drops it or moves it into the bounded state-only cache, which is really removal. onStateFinished calls close. Anyone reading this, or wiring it to a dispatcher, has to guess which event ends up where.

I plan to make the class extend NoOpListener and override onStreamAdded, onStreamActivated, onStreamRemoved and onStreamClosed. Each existing body moves as it stands to the callback that matches what it does. Extending the no-op base instead of implementing the whole listener means the handler only declares the four events it cares about. I also switch the casts and locals from StreamState to WeightedState: the value from stateOnlyMap.remove, the new instance, the peek from stateOnlyRemovalQueue, and the result of stateOf. I will not change the caching rules. A maxStateOnlySize of 0 still means nothing is kept. With a full cache, the new state is still dropped and unlinked from its parent when StateOnlyComparator finds the head compares greater than or equal to it.

Other code has to move in step. StreamStateDistributor.stateOf probably has to return WeightedState, and StateOnlyComparator and the removal queue have to accept that type. NoOpListener has to declare these four methods with an Http2Stream2 parameter, or the @Override annotations will not compile. Wherever the handler gets registered should be checked so that it now receives the listener events. Any code still referring to BaseHandler's callback names or to StreamState needs a look as well.

A test should pin each event to its effect. An added stream with no cached state gets a fresh state under connectionState and one parent-change notification. An added stream with a cached state reuses that state. Activation marks the state reserved or active. Closing calls close. Removal with a cache size of 0 drops the state. Removal into a full cache drops and unlinks the new state when the head compares greater than or equal to it, and otherwise replaces the head.